ChatView's parameter names are misleading. initModule takes a Metadata object but calls it "context", which on Android suggests a Context. setTempUri's argument is "uri1". Maintainers want the names to match what they hold, so the code reads clearly, with no change in behaviour.

In ChatView, initModule(Metadata context) builds a ModuleCore with 256L and the metadata's message_filter. It then copies from, uname, avatar, dst and redpacket into mFrom, mUname, mAvatar, mUploadUrl and mRedpack. In an Android view, a parameter named "context" invites confusion with the View's Context, and someone reading the body could think those fields come from an Android Context. Naming it after its type, metadata, removes that doubt. setTempUri's "uri1" suggests a second URI that does not exist, so I rename it to "uri" and update the javadoc @param to match.

Both are parameter names only, so callers are unaffected; Java binds arguments by position. The override signature of initModule stays compatible with the interface method whatever name the interface uses. I rename every use inside each body so no stale reference is left to fail compilation. Nothing new needs testing beyond a successful build and existing behaviour.